The Luckyness candy enchantment should be offered at the enchanting table for the candy armour axe, sword and pickaxe, and refused for the candy shovel. Its table check currently reads each tool through a field named `block`, which is misleading for items and needs fixing.

Right now `canApplyAtEnchantingTable` in `LuckynessCandyEnchantment` compares `stack.func_77973_b()` against `CandyArmourAxeItem.block`, `CandyArmourSwordItem.block` and `CandyArmourPickaxeItem.block`. It returns true on a match and false for anything else. The candy tool classes are items, not blocks, so `block` is the wrong name for the field that holds their registered item. I want to refer to them through an `item` field instead. I am keeping the structure as it is: the same three-way check with a false fallback. Rewriting the method as a set lookup or a tag check is not what this is about.

This only holds together if the tool classes expose `item`. I probably need to rename the field in those classes and in every other place that still reads `.block`, including `CandyArmourShovelItem`, so it all still compiles. The test should check that the axe, sword and pickaxe stacks are accepted, that the shovel stack is rejected, and that the other enchantment properties it asserts stay unchanged.